The data-binding classes look up their layouts through a hand-kept holder, com.dorratec.vega.AppResources.LayoutIds, not the generated resource class. Those IDs can drift from what the build gives each layout, and a mismatch breaks inflation or makes bind's cast fail. AccountBinding2 should inflate and bind the account layout by its real generated resource ID, the same way the other binding classes do.

Right now AccountBinding2 passes com.dorratec.vega.AppResources.LayoutIds.account in three places: both inflate overloads (the one with root and attachToRoot, and the deprecated one that passes a null root and false) and the deprecated bind(View, Object). The comment on inflate already says bind has to use the same ID for its cast to hold. So the trouble isn't that the three calls disagree with each other. It's that the value comes from a holder the build doesn't generate, and nothing ties it to the layout that actually exists. The fix is to import com.dorratec.vega.R and use R.layout.account at all three call sites. That matches what I'm doing in LoadingBinding, ListBinding3, AvatarBinding, ChannelRowLayout and GuideBinding2.

I'm not going to keep AppResources around and re-point its fields. Binding straight to R means the compiler checks the name, and if the layout is renamed or deleted the build fails right away instead of crashing at runtime. The bind(View) overload without a component isn't touched here. A test should inflate through each overload and then bind the result to confirm the cast succeeds. Once every binding has moved over, I still need to check whether anything else reads AppResources.LayoutIds.